In the cashback business search results, tapping a store opens its deeplink, but that action is wired and described as "saving" the store. With a separate save toggle coming on each result card, tapping a store and saving it need to be distinct actions.

Right now the fragment passes CashbackBusinessSearchScreen a lambda named onSaveClick. The lambda takes a businessId and a url. It stores the id in lastClickedStoreAndPendingRefreshSavedState, parses the url with DeeplinkParser and runs it through DeeplinkExecutor, with external browsers allowed. The comment above it also says "Saving a store". Nothing in that lambda saves anything: it navigates, and it remembers the id so the saved state can be refreshed when this page is back on top. The new CollectionCard brings a real save toggle, onSaveClick with a FeaturedLogo and the current saved flag. Keeping the old name here would mean two different "save" callbacks that do unrelated things.

So I rename the fragment-side callback to onStoreClick and change the comment to "Tapping". The body stays the same. The screen's parameter has to be renamed to match, and the store tap inside it probably needs re-routing to the new name. I still need to check whether the screen also exposes the card's save toggle, and how that is handled. A test should confirm that tapping a store records its id and runs the deeplink, and that the save toggle does not navigate.